The colorFilter property on AsyncImageNode, and the color-filter or tint parameters on the media and card components, are typed with an opaque graphics type named z0. It is unclear what that type means. They should use Compose's readable ColorFilter type, consistently across the codebase.

AsyncImageNode currently declares `colorFilter` as a nullable `z0`, imported from `androidx.compose.ui.graphics`. The same unclear type name also appears on many component classes that pass a color filter or tint around. These include MediaBackgroundContent, MediaListContent, TransactionRowContent, ResourceImageContent, ComponentCardLambda, and the `color` parameter of MediaContentCard. Nobody reading these signatures can tell what the value is. I'll replace the import and the property type with `ColorFilter`, so the node reads as plain Compose. Other imports in the file, such as `a1`, `b1` and `j2`, keep their odd names, and I'm not touching them in this pass.

I can't retype only this node, because callers hand the value through constructors and fields typed as `z0`. The retype has to go everywhere the value flows in a single sweep, or the build breaks on mismatched parameter types. I'll also update BarStyledTextComposable's `$textStyle`. Its name suggests a text style, but it is declared with the same type, so it probably just needs retyping; I should look at how it's used. For tests, compilation is the main check. I'll also add a small test that a `ColorFilter` passed into a media component reaches the node's `colorFilter` unchanged, with null still meaning no filter.